In the current divider screen, the list of capacitance unit labels (F, mF, µF, nF, pF, KF, MF, GF) is held in a variable named `fo`, which says nothing about what it contains. It should carry a descriptive name so the unit-list setup reads clearly next to lists like `joule`.

The code builds several unit lists in a row. The capacitance one is called `fo`, while its neighbour is plainly `joule`. The list holds the eight farad labels in the order F, mF, µF, nF, pF, KF, MF, GF. It is then wrapped in an ArrayAdapter that gets a drop-down resource set and is never stored anywhere. Because of that, the adapter does nothing visible, and the rename has no effect on behaviour. Similar cryptic names are being replaced with descriptive ones in at least one other activity, so this fits that cleanup. I'm naming the list `capacitance` to match the quantity-style naming of `joule`.

I'm keeping the scope to the rename. The discarded adapter looks like dead code, but removing or wiring it up would be a separate decision. Since `fo` is a local, the rename touches only its own declaration and uses. The label order stays exactly as it is, because other code may depend on index positions. No test is needed beyond confirming the file still compiles.